When paying from the door-control payment screen, the payer started for the order is never released when the screen closes, because it is kept only as a local variable. It should be released on destroy like the property-fee payer, so no payment work or callbacks outlive the activity.

In the pay-string callback, PayDoorControlActivity builds a new OrderPayer as a local variable and calls pay with the order string. onDestroy already checks the payTask field and calls release on it, and its comment says it is cleared so release runs only once. But the local payer never lands in that field, so this payment flow is never released. The payer was built with the activity as its listener, so it can likely still call back into a destroyed screen. The comment also ties the field to the property-fee payer only.

Rather than adding a second field and a second release in onDestroy, I'll assign the new payer to payTask and call pay on it, so the existing cleanup covers both flows. I'll reword the comment to speak of the current payer. One edge case still needs a look: if payTask already holds an earlier payer when a new one is created, that payer is overwritten without being released. A test should check that destroying the activity after starting a door-control payment calls release exactly once.